The record-data dialog's SD card free-space query runs in a coroutine scope that nothing ever cancels. If the dialog is stopped or dismissed while the query is still running, that work carries on and later touches the dialog's views. The query should stop when the dialog stops and start again when it comes back into view.

Right now onCreate calls getSdcardValidSize, which launches on a CoroutineScope(Dispatchers.IO) held by the dialog. It reads SdcardUtil().getAvailableSize() and formats it, and a comment says the UI update happens on the main thread. The launched coroutine is never kept or cancelled, so stopping the dialog does not stop it. It can still update views, and it holds the dialog in memory. Cancelling the whole scope in onStop would be wrong, because a cancelled scope cannot launch again and the dialog may be restarted.

I'll keep the Job returned by launch in a field and cancel it in onStop. In onStart I relaunch only when that job was cancelled. A job that completed normally is not cancelled, so a finished result is not fetched again. On the first onStart the job is either still running or already done, so nothing fires twice. One thing to check is that getAvailableSize probably blocks and does not check for cancellation, which means cancelling mainly stops the later main-thread update. A test should stop the dialog mid-query and confirm the label is not set, then restart it and confirm one fresh query runs.